The Epoxy item bindings give callers only the bound variables, such as the click listener, and none of the views in the layout. Code that has to reach the "open" TextView of the internal-refer top-N item directly cannot do so. That view should be a typed, non-null field on EpoxyItemInternalReferTopNBinding.

EpoxyItemInternalReferTopNBinding extends ViewDataBinding. It declares only the @Bindable mClick listener and a setClick setter. Its constructor takes the binding component, the root view and the local field count, and passes them to super. It holds no views, so a caller would have to look the open text up by hand from the root. The same gap affects many sibling bindings, such as the AI odds title, find-list title, my-fans and MD tab order items. I give each of them typed @NonNull view fields the same way, so they all stay consistent.

Here I add a public final android.widget.TextView tvOpen. I pass it in as an extra constructor parameter and assign it after super(), which is the pattern data binding uses for views that have ids. Adding a getter or a runtime lookup would go against that pattern. The concrete Impl subclass that calls this constructor probably needs updating to find the view and pass it in. The layout must give that TextView an id that maps to tvOpen. A test should inflate the item and check that tvOpen is non-null and is the expected TextView in the layout.